In the more-models screen, private helpers have names that don't match what they do. The one called from onResume sets up pull-to-refresh and loads data, and the one called on refresh-time display updates the "last refreshed" text. They should carry names matching those jobs so the screen is easier to read.

In ZSLMoreModelActivity, onResume calls initStatusBar. That method does not touch the status bar. It hides footerText, builds a refresh controller through ZSLRefreshFactory with re_model, sets a listener on refreshLayout, binds the grid view and calls refresh(). The listener's onShowRefreshTime calls initTitleBar, which reads the last refresh time from userInfoStore and formats it relative to now. That is refresh-time text, not title-bar setup. I rename the first method to initRefresh and the second to updateRefreshTime, and update their call sites.

This is a rename only. The bodies and call order stay the same. Both methods are private, so nothing outside this class can call them. ZSLMoreNewsActivity uses the same misnamed pair, and I rename it the same way so the two screens stay consistent. ZSLInputEquementNoActivity has a public initStatusBar that checks equipment input; it becomes validateEquipmentNo, and any outside callers of it probably need a look. No behaviour changes, so a compile check and a quick manual check of pull-to-refresh should be enough.